The RGB-backed image class still refers to the old type names. It extends Image2, returns Image2 from crop, scaledCopy and rotate, and uses DrawContext for getGraphics and paint. The rest of the codebase is moving to the standard names Image and GraphicsCanvas, so this class has to follow. Otherwise it no longer fits the hierarchy, and callers that expect Image and GraphicsCanvas will not compile against it. Its behaviour must not change: only the type names it declares and returns should move to the new ones.

RgbImage keeps its pixels in an int array and reimplements a small part of the image API. crop builds a new pixel array from a region. scaledCopy first checks whether the requested width and height already match. rotate and getGraphics each throw a RuntimeException. paint hands the pixels to drawPixels on the context, passing !inverted. All of this is written against Image2 and DrawContext. Other classes, such as AnimatedTexture, GameScreen2 and the screen classes, are being moved onto Image and GraphicsCanvas. That leaves this class's base type and override signatures pointing at the old names, and the overrides have to match the new base class.

The right fix is a plain rename in the class declaration and in every signature. I keep the bodies exactly as they are: the exception messages, the crop loop and the paint call are unchanged. Covariant returns could have let some methods keep a narrower return type, but the goal is consistency with the base type, so each one returns Image. paint is protected final and has to match the new base signature exactly, or it stops overriding and the pixels are never painted. I still need to check that GraphicsCanvas offers drawPixels with the same parameters.

Any remaining references to Image2 or DrawContext in the rest of this file probably need the same treatment. A compile of the whole project is the main check. A small test should confirm three things: that crop and scaledCopy still return images of the requested size, that rotate and getGraphics still throw, and that paint still reaches drawPixels.